The PlanDidatPedagT DAO drops the time of day from `stamp_atualizacao`. The value is sent to the stored procedures as a date, and whatever comes back in that output parameter is read as a date, so the entity ends up holding midnight. This stamp records when a row was last changed. When it is cut to the day, it can no longer tell apart changes made on the same day. It also stops matching what the database holds when the old row's values are passed to update or delete. The stamp needs to keep its full date and time in every direction.

`ServicoPlanDidatPedagTDAOBase` calls stored procedures with every column as a parameter. Parameter 1 is registered as a VARCHAR output and carries the error text. For `stamp_atualizacao`, the code takes `getTime()` from the entity's value and wraps it in a `Date`. Here that is the JDBC date type, which some of the other DAOs in this family write out in full as `java.sql.Date`. The code then binds it with `setDate` and, after execution, reads it back with `getDate`. `setDate` sends only the calendar day, and `getDate` returns a value with the time normalized away. So a stamp like mid-afternoon goes down as a bare date and comes back as midnight. The entity is then overwritten with that truncated value.

This matters most in the methods that take both an old and a new entity. There the old row's stamp goes in at position 12 and the new one at 23, with the new row's value read back from 23. If the procedure uses the old values to find or check the row, a truncated stamp won't equal the stored one. Either way, the stamp read back into the entity is wrong. The same pattern appears in the single-entity methods at position 12, in both the bind and the read-back where there is one. Some methods only bind and don't copy outputs back, but they still send a truncated value.

The fix is to bind with `setTimestamp` and a `java.sql.Timestamp` built from the same millisecond value, and to read back with `getTimestamp`. Since `java.sql.Timestamp` extends `java.util.Date`, the entity setter should still take it directly. I'll write `java.sql.Timestamp` fully qualified rather than touch the imports. That keeps the edit local and avoids any clash with the existing `Date` import. Once the stamp no longer uses `Date`, that import may go unused in this class; it's worth checking and removing if so. I could use `setObject` with a type code, but `setTimestamp` is the direct counterpart and matches the sibling DAOs getting the same change.

The null handling stays as it is. The ternary passes a Java null when the entity has no stamp, and `setTimestamp` accepts null just as `setDate` did. On the way back, `getTimestamp` returns null for SQL NULL, so no zero-value surprise arises here. That differs from the `getLong` columns. I also need to look at how the stamp positions are registered as output parameters. If they are registered with a date type, the driver might still truncate on the way out. The registration type should match a timestamp.

Every method in this class that binds or reads the stamp needs the same treatment, including the old-row position 12 and the new-row position 23. If one spot is missed, the old and new values will disagree in precision. The related DAOs, such as photo, comp-list and external-system person, share the pattern and are being brought in line too. Any other generated DAO base with a `stamp_atualizacao` column probably needs a look as well.

A test should insert through this DAO with a stamp that has a non-midnight time. It should then assert that the entity's stamp after the call still carries that time, within the column's precision. A second test should update using an old entity whose stamp holds the full value read from the database. It should confirm the update succeeds and that the returned new stamp keeps its time component. A null stamp should also round-trip as null.